On PostgreSQL, two generated statements fail. Adding a column to an existing table produces a statement PostgreSQL rejects. A case-insensitive "not like" attribute search (qualifier code 9 with the flag set) also breaks. Both should produce valid PostgreSQL so schema changes and negated case-insensitive searches work.

`getAlterTableAddColumn` wraps the column definition from `getTableAttribute` in parentheses, giving "alter TABLE t add (…)". That is not PostgreSQL's form: it expects "add" followed directly by the column definition. So I drop the parentheses and keep the rest of the builder as it is. The leading comment mentions "empty parentheses" for an unknown data type. That case now yields an empty column definition, so the comment needs the same update. The statement is still incomplete in that case, but that is not what I am fixing here.

For qualifier code 9, the ignore-case branch emits " not ilike E?". The E escape-string prefix is glued onto a bind placeholder, which probably makes the SQL invalid. It is also inconsistent with the plain " not like ?". I make it " not ilike ?" so the parameter binds normally.

A test should combine code 8 (prefix%, flag false) with code 9 (flag true) on an upper-cased name. It should pin that only the non-matching object comes back, which shows the negation really ignores case.